When a book is opened in the reader, read-aloud has nothing to work with. The EPUB, PDF and plain-text openings each hand the reader no speech setup at all. So the read-aloud bar and the voice and speed panels cannot start speaking, cannot offer the device's system voices or the remote voices, and cannot remember the chosen speech settings. Every opened book, whatever its format, should come with what read-aloud needs, tied to that book's title and, when the library supplies one, its book id.

Today ReaderRepository builds the reader's init data once the publication opens. The EPUB branch builds EpubReaderInit, the PDF branch builds NovelPublication, and anything else becomes NativeInitData as TXT. In every branch the last argument is null, so no speech state goes along with the book. NativeInitData does not even have a slot for it yet. Its other half of the work is to take an optional TtsInitData, defaulting to null, and to extend BaseReaderInit like the others, so the same shape reaches all three formats.

I will add one private suspend helper that assembles a TtsInitData from the publication and the optional OpenConfig, and pass it in all three branches instead of null. It needs the media service app from getMediaServiceApp() and the mediaService itself. It builds two TtsNavigatorFactory instances for the publication: one on the system engine, and one on a RemoteTtsEngineProvider configured from Reader's user id, device id, host provider and port provider. It also needs a preferences editor from AndroidTtsPreferencesFactory over the app's readerDataStore under the key "tts", so settings are kept. The last two pieces are the publication's title and openConfig?.bookId, which stays null when no config is given.

I build this eagerly on open rather than lazily when speech starts. That way the reader's view model receives complete init data up front, just as it does for the location. A test should open a small PDF through the reader view model with a fake system voice and a bound MediaService, then drive the read-aloud calls. It should check that the pages' text is actually spoken and that the voice list and speed changes take effect. I also need to make sure the EPUB and TXT paths still open.